The launcher settings screen is hard to maintain because many of its names say something other than what the code does. The share entry is handled by something named for checking updates. Backup and restore go through generic "settings" and "item" click handlers. The lock-desktop box uses a plain "set boolean" listener. The backup dialog's handler is named for error logs. Methods like setChoiceValue, markDefaultLauncher and runSettingsTask hide what they actually do. I want every name to describe its job, with no change in behaviour, so the next person can follow the wiring without tracing each call.

Today LauncherSetting wires its preferences to listeners and helper methods whose names describe something else. pref_share goes to CheckUpdateClickListener, whose constructor only stores the setting and which, judging by the key, shares the app. pref_more_backup goes to SettingsClickListener, which calls onSettingsPreferenceClick. That method builds the backup-name dialog, and its OK button uses ErrorLogDialogListener. The comment on that class already says it writes a backup under the typed name. pref_more_restore goes to ItemPreferenceClickListener and onItemPreferenceClick, which lists the backup folders. markDefaultLauncher in fact calls clearPackagePreferredActivities. setChoiceValue sets the apps sort style. toggleDrawer toggles drawer folders. runSettingsTask refreshes the hotseat's folder icons. toggleHideApps opens the hidden-apps picker rather than toggling anything.

The cause is naming, not logic, so the fix is a rename that keeps behaviour the same. The helper methods become refreshDockFolderIcons, toggleDrawerFolders, setSortStyle, showHiddenAppsPicker, showBackupDialog, showRestoreDialog and clearDefaultLauncher. The listeners become BackupClickListener, RestoreClickListener, ShareAppClickListener, LockDesktopClickListener and BackupDialogListener. otherGesturePref becomes menuLongPressGesturePref, since it is bound to pref_guesture_long_press_menu_button. I considered only fixing the comments. The comments are already mostly accurate, though, and it is the names at the call sites that mislead, so the names have to change.

The one place this is more than a rename is the menu long-press gesture. It currently uses PreferenceValueChangeListener, a generic listener, while every other gesture has a dedicated listener that feeds its own field into the shared updater. I will give it a MenuLongPressGestureChangeListener that parses the new value as an integer and calls updateGesturePreference with menuLongPressGesturePref. First I need to check what PreferenceValueChangeListener does now. It should probably do the same thing for this preference, and if it doesn't, that difference becomes a behaviour change I must accept on purpose. I also need to check whether anything else still uses it before deleting it. The same check applies to SettingsClickListener and ItemPreferenceClickListener: the new backup and restore listeners are separate classes, so the old ones may have other users.

Inside BackupDialogListener, messageInput becomes nameInput, because the field holds the backup's name. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, the named constant for the short duration. The name validation stays as it is: empty, containing a slash, "." or "..". The delete-on-failure path stays as it is too.

Every caller of a renamed static method has to follow. That means ToggleDrawerClickListener, the three Choose*ValueClickListener classes and SetDefaultLauncherClickListener; its comment about "marking" the choice also gets corrected to say the launcher's own default is cleared. Whatever calls runSettingsTask, probably SettingsRunnable, and whatever calls toggleHideApps still need a look. A full build will catch any missed Java reference. It will not catch a name used by string lookup or in keep rules, so I will search the project for the old names as plain text as well.

The build is the first check. Beyond that, a test should pin down that each preference key still reaches the right action. Clicking pref_more_backup should open the backup dialog, and pref_more_restore should list backups. pref_share should start sharing. pref_set_default_launcher should clear preferred activities before requesting the default. The three sort choices should store their respective values, and a change on the long-press menu gesture should reach updateGesturePreference with menuLongPressGesturePref. For the backup dialog, a test should confirm that an empty, ".", ".." or slash-containing name still shows the error toast and creates nothing.